The screen with the sun-icon number field is meant to set how many dates the saved history keeps, and it is opened from the settings menu. Today it is tied to a list screen and to the viewport. Applying it shifts a horizontal offset using the button's pixel width instead of the number the user typed, so the setting does nothing useful. The wanted behaviour: applying makes the new total equal to the dates already stored plus the number entered, saves it, and returns to the settings menu, which then refreshes. Back returns without changes.

Right now `ImageScreen` keeps a `ListScreen` owner and takes its icon from `iconSheet.iconImage`. It registers its soft command with `addSoftCommand`, adds the item with `view.addItem`, and moves between screens through `navigator`. On apply it reads `Viewport.getInstance()` and sets `offsetX` to `offsetX - getWidth() + sunButton.getWidth()`, then calls `apply()`. That is layout arithmetic. It treats the field's on-screen width as if it were the user's input, and it writes into the viewport rather than the stored dates. The cause is that this screen was wired to the wrong collaborators.

I am pointing it at `SavedHistory` instead. On apply I compute `ins.total - ins.remaining() + sunButton.getIntValue()`. That is probably "dates already stored" (total minus remaining) plus the entered count. I then assign it to `total` and call `save()`. The owner becomes `SettingsMenuScreen`, since that is where the screen is launched. I still set `owner.needsRefresh = true` before returning, so the menu reloads. At the same time I move to the framework calls that `AddItemScreen` and `SearchScreen` use: `canvas.setScreen`, `view.add`, `setOptions`, and an icon taken from `display` that stays null when `display` is null. Keeping the old `navigator`/`addItem` names would leave this screen out of step with its siblings. The settings menu's call site still needs a look, because it must now pass itself into the constructor.

A test should cover four things. First, with some dates stored and a value n entered, apply leaves `total` at stored plus n, and it is saved. Second, `owner.needsRefresh` becomes true and the canvas returns to the owner. Third, command 0 returns without touching the history. Fourth, the screen builds with a null icon when `display` is null. How `getIntValue` handles an empty or non-numeric field probably still needs checking.